Screens that use the shared StateView overlay switch it by passing bare numbers to setState: 2 while loading, 3 when there is nothing to show, 4 once content arrives, and 5 when loading fails. Nobody can tell from a call site what each number means, and it is easy to pass the wrong one. I want every caller, including this regional target data fragment, to say which state it means by name. The overlay must behave exactly as it does today.

In this fragment, setSelectedId calls stateView.setState(2) on both its branches. The ranking callbacks showUserRankingEntry and showStoreRankingItem call setState(4) as each row arrives. The user-info failure branches and showDepartment call setState(5), then set a message. The other activities that use the overlay follow the same pattern. EmployeeOfStoreListActivity and UserScoreListActivity also use 3 for the "暂无数据" case. The trouble is that the numbers carry the meaning only by convention, so 3 and 5 are easy to confuse even though one means "no data" and the other means "failed".

StateView already owns these states, so I'll refer to them through its named constants: STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_DATA for 5. I need to confirm that each one holds exactly the integer it replaces. If any are missing, I'll add them with those values. That is better than defining constants in each screen, which would scatter the mapping again, and better than switching to an enum, which would change setState's signature for every caller. This is a pure renaming. I won't touch the order of setMessage and setState, the "" + msg concatenation, or the ranking lists that accumulate.

Other screens that call setState with literals need the same treatment, so I'll search the project for remaining numeric calls. A test should check that each constant has the value listed above. It should also check that a screen moved through loading, content and failure ends up with the overlay in the same visible state as before.